The shared-race download dialog never shows who sent the race: the sender field stays empty even when the sender's address comes with the intent. Also, when the race is already queued for download, pressing OK does nothing and leaves the dialog stuck open. Both should behave sensibly.

The activity looks up the `fileDownloadSender` TextView into `from` but never sets any text on it, so the user cannot see where a shared race came from. The intent probably carries the address in a "SENDER_ADDRESS" extra, so I set it right after the lookup. When the activity is opened from a link, the comment already says the sender is empty. There `getStringExtra` returns null, and setting null on a TextView just shows nothing, which matches that intent. I want to check that whatever launches this activity actually puts that extra in.

In the state-5 branch ("already in the queue to be downloaded"), `okButton` is made visible and Cancel is hidden, but OK has no listener, so the user has no way out except the back key. The only sensible action is to dismiss, so the listener just calls `finish()`. The other cases keep their own handling. A test should launch the activity with the extra and check that the sender text appears. It should also check that OK closes the activity in state 5.